When more SpO2 records are loaded and appended to the expandable list, any record whose date matches the last date already shown lands in a new, duplicate date header. Appending an empty page can also leave the group and child lists out of step. Appended records should continue the last group when the date matches, and empty loads should keep groups and children paired.

Today setDataForLoader always starts with oldDate null and an empty childBean. So on append, the first record in the new page opens a fresh group even when its FDATE equals the last existing group's date, and the same date header appears twice. After the loop it unconditionally adds childBean to mChilds. With an empty list no group is added but an empty child list is, so mGroups and mChilds drift apart. The doc comment even admits both limits. The loop body between the hunks is only partly visible to me, so I rely on its documented contract: it opens a group when the date changes and closes the previous child list then.

My fix is to seed the loop from the tail. If mGroups has a non-null last entry, I take its date as oldDate and remove its child list from mChilds to use as childBean. The loop then keeps appending to it, or closes it when the date changes. This needs mGroups and mChilds to be paired already. The final add only happens when childBean is non-empty. That covers an empty list on a fresh adapter, and an empty append restores the removed list unchanged. I also rewrite the comment. Tests should check that appending A onto ...A merges into one group, that an empty list keeps the sizes equal, and that A,A,B,A still gives three groups.